The validation tests only cover a document the schema rejects, and check that the offending element is reported. Nothing confirms that a correct OBO term, with id, name, a scoped synonym and is_a in the usual OBO tag order, passes validation. Without that, a schema that is too strict could go unnoticed.

The test class already has a negative case: it parses INVALID with OboDocument.Factory.parse and checks that validate, given an XmlOptions error listener, returns false and collects errors. Only the failure side is pinned down. A schema that rejects everything would still pass that test. The likely weak spot is element order. OBO terms list tags in a fixed order (id, name, synonym, is_a), and if the generated types use a sequence in some other order, real terms would fail.

I'm adding a positive test next to the negative one. It uses a small inline term: GO:0000001 with a name, an exact-scoped synonym carrying synonym_text, and an is_a, in that order. The test asserts that validate() returns true. It calls plain validate() with no error listener, because only the boolean result matters here. I'm keeping the XML inline rather than in a constant so the tag order is visible in the test. No production code changes for this.